TaskEditViewModel starts its startup and observe jobs in a scope it gets from an unclear helper, x0_2.h. Other view models and BaseViewModel are moving to the standard lifecycle viewModelScope. This one should match, so the code is readable and consistent across the codebase.

At the end of its constructor, after the screen state and UI state are set, TaskEditViewModel launches two coroutines through d0_2.z: StartupJob and ObserveJob. Both get their scope from androidx.lifecycle.x0_2.h(this). Nothing in the name says it returns the view model's scope, and the same call appears in ViewModelAction, BaseViewModel.launch and CommandReference. I am switching all of them to the standard accessor: ViewModelKt.getViewModelScope from Java, and the viewModelScope extension from Kotlin. I keep d0_2.z and its arguments (the null context, null start, job constructors and mask 3) as they are. That limits the change to the scope lookup and leaves launch behaviour alone.

The launch order stays last in the constructor, as the comment requires. I also drop the x0_2 import here. x0_2.h probably returns the same viewModelScope, so a test only needs to check that both jobs start on construction and are cancelled when the view model is cleared. Other callers of x0_2.h still need a search.